In SearchTest, the step that taps the search field to open the history list is unreliable. The tap comes right after earlier taps and can be dropped as a too-fast repeat, so the history rows are never shown. The test should drive these taps so that the screen actually responds to them.

The test types and searches first, then taps et_search through Screen.click and expects the history RecyclerView to list "篮球" first. Later it taps the field again to reach the clear-all row. The handler behind that field is probably guarded by CommonUtils.isFastClick, which uses an 800 ms window and keeps a single timestamp for all views. A tap that lands within 800 ms of any earlier guarded tap is therefore ignored. In a fast Robolectric run that is likely, and the list then never appears.

I plan a shared Screen helper, called just before each guarded click, that sleeps about 850 ms. Resetting or mocking the static fast-click state would need a hook in CommonUtils, which I want to leave untouched. Idling the looper does not help, because the window is measured in real time. Both et_search taps in SearchTest need the wait. The similar taps in VoteTest and EventTest get the same treatment. The tests should keep checking that the history rows and the clear-all effect actually show.